Tapping a JPush notification does not reliably open the screen the push points to. Whether it works seems to depend on whether the app is in the foreground, in the background, or not running. Every tap should land on the right detail screen, with the app's normal entry flow where that is needed, in all three cases.

`RhApp.onCreate` already calls `ForegroundTracker.register(this)` in every process, and the tracker keeps a `listeners` list. Nothing outside the tracker has a way to join that list, though. `MyReceiver` routes taps on `ACTION_NOTIFICATION_OPENED`, and it probably relies on its static `singleLaunch` flag to choose between a cold start through `WellComeActivity`/`HomeActivity` and opening the detail screen directly. That flag never learns when the app goes to the background, so it goes stale. I'll give the tracker a public `addListener`. I'll also make `MyReceiver` a `ForegroundListener` and have it reset its state on foreground changes. The hookup goes in `RhApp` by chaining onto `register`, which has to return the tracker for that to work; I need to confirm it does.

The system creates a new receiver instance for each broadcast, so the instance registered in `RhApp` is not the one that handles taps. Any shared state therefore has to stay static. Because `onCreate` runs in every process, a listener is also added in non-UI processes; that should be harmless, but I need to check it. The test has to reset the tracker's `instance` and `singleLaunch` before each app start, since Robolectric keeps static fields between tests. It should check that each `landType` starts the expected activity, both when the app is in the foreground and after it has gone to the background.